When a signed-in user's nickname contains a double quote, such as Leo "Lens" Li, the analytics batch is sent as broken JSON. The backend cannot read it, and that batch of events is lost. Nicknames, event fields and special-field values should reach the backend exactly as entered, whatever characters they contain.

EventTracker builds each batch entry by hand with a StringBuilder. It wraps data.name, data.url (the username), data.body and every key and value in data.headers in literal quote characters and appends them raw. A quote or backslash inside any of these, most likely in a nickname, ends the string early and makes the entry invalid JSON. Other control characters would break it the same way. The fix is to escape each value where it is appended. JSONObject.quote from org.json returns the string with its surrounding quotes and proper escaping, so it fits the existing builder with minimal change. I would rather not rewrite the whole batch into JSONObject/JSONArray here, because the entry layout and the comma handling over specialFields can stay as they are. It is worth checking that quote renders a null value in a form the backend accepts, since the raw append used to write it as the text null inside quotes.

The test should set the account's nickname to a value containing quotes and log in. It then fires enough events to fill a batch and checks that the backend receives one new batch. Entry 19's username in that batch must equal the nickname exactly. Because the account is shared across tests, the nickname has to be restored afterwards.